Several private helpers in the DNS resource record tasks declare a local variable, initialize it to null, assign it once, and immediately return it. This adds noise and trips static-analysis warnings. The wanted outcome is simpler helpers with identical behavior, so the task code is easier to read and review.

In CreateResourceRecordTask, readRRs marks mRRs to be read, calls readAttributes on the DNSRRSet, then stores mRRs.getData() in vecValsRR and returns it. constructRRSet builds the reverse domain name from hostName and zoneName, stores a new DNSRRSet in rr, and returns it. Neither temporary is used for anything else, so the null initialization and separate assignment carry no meaning.

I'll return the expressions directly and drop the locals. I'm not merging or restructuring the helpers. The order of markAttributeToBeRead, readAttributes and getData has to stay exactly as it is, since the read must happen before the data is fetched. The DNSRRSet constructor arguments stay the same too. DeleteResourceRecordTask has the same pattern in its readRRs-style helper and in its constructRRSet, so I'll clean those up the same way. Other task classes probably need a look for the same idiom. Behavior doesn't change, so the existing tests for create and delete should pass without changes.